Calls to QMUtil.showMsg in the evaluation screen and the other activities pass bare numbers such as 3 for the icon type. A reader cannot tell which icon that shows, and the value silently breaks if the icon-type values ever change. The call sites should name the QMUI tip-dialog icon type they mean. What users see should not change.

Right now GoodsEvaluateActivity calls QMUtil.showMsg with the literal 3 in three places. These are the error callback with the throwable's message, the submit reply when it is not successful, and the -1106 image-upload reply when it fails. The other activities use 3 the same way for failures, 4 for the "请填写内容" prompt and 2 for "修改成功". Those numbers are probably QMUITipDialog.Builder's ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_SUCCESS. I still need to check the library's actual values so the swap keeps the same icons. I also need to check that QMUtil.showMsg really forwards the int to setIconType without remapping it.

I'll name the builder's constants directly rather than add a local enum or wrapper constants in QMUtil. A wrapper would just copy values the library already exposes. Each file needs the QMUITipDialog import if it doesn't already have one. I should grep the project for any other showMsg calls that still pass a bare number. Nothing should change at runtime, so a quick manual check that the failure icons still look the same is enough.